In the order statistics expandable list, groups whose messages are equal currently share an ID. That can confuse the list when it tracks groups, for example for expanded state. Each group should get its own ID, even when two groups hold equal data.

Right now getGroupId returns the hashCode of the group message, and hasStableIds reports true. Equal messages therefore hash the same, and two distinct groups in the list end up with the same ID. ExpandableListView probably relies on group IDs to keep expanded state across data changes, so duplicate IDs can expand or collapse the wrong group. Using the position as the ID is the simplest way to make every group's ID distinct. Positions shift when the data changes, though, so claiming stable IDs would be false. I switch hasStableIds to false and say so in a comment.

getChildId still returns the child item's hashCode. I trim its comment so it no longer talks about stability, since hasStableIds now returns false. Equal child items still share an ID, and that may need a separate look. A test should build two equal groups and check that their group IDs differ. It should also check that hasStableIds returns false.